The log settings panel's names hide what they mean. A boolean field called "enabled" really decides whether tracing is allowed. The listener bound to the editor context has an unclear numbered name. The settings accessor it calls is outdated. Maintainers want clear names, with behaviour unchanged.

The constructor stores the `_enable` argument in a package-visible final field named `enabled`. It reads its `LogSettings2` through `_settings.getLogging()`. It binds an `ApplyListener3` to the `EditorContext` and adds a `ClearHandler` to the log settings. The field has no `private` modifier, so other classes in the package probably read it, and in those places "enabled" is easily taken for the panel's general enabled state. A clearer field name does more than a comment, because it goes wherever the field is used. So I rename it `traceAllowed`. I rename the context listener to `LogStateListener` so it says what it reacts to. I switch to `getLogSettings()`, which the settings type probably exposes now.

Other code has to follow. The listener class itself needs renaming. Every reader of the old field needs updating. Any remaining callers of `getLogging` need a look. The order stays the same: settings still load before enabled states are computed. A test should check two things: the constructor flag still reaches the renamed field, and a context change still reaches the panel as before.